The revision generator has three separate problems. First, when the operator map is serialized to JSON, each entry's intent tag and its rules are written without an enclosing object, so the entries run together and the output is malformed. Second, during PROMOTE the predicates declared on the operator itself are ignored, and a rule can be applied even though the operator's own preconditions fail. Third, splitting a revision number on "~" starts again from the raw input and discards any processing already done. All three should be fixed so that JSON output is well formed and promotion respects operator-level conditions.

In the JSON dump loop over the operator map, every entry writes PROPERTY_INTENT_TAG through addVal and then, when there are rules, opens and closes an array, all directly inside the enclosing container. Each map entry is meant to be its own object, so I wrap the body of the loop in openObject/closeObject. The close has to come after the rules block and its closeArray, and still inside the loop, so that an entry with no rules still produces a balanced object.

In PROMOTE, the current code only calls aRule.evalPredicates on each selected rule. The operator aNodeRevisionOperator also carries its own predicates, via getPredicates, and its own getArguments, but nothing in this path evaluates them. I could evaluate them inside the rule loop, but the result does not depend on the rule. So I evaluate them once before the loop: iterate the list, stop at the first predicate that fails, and save a boolean. The rule condition then becomes that boolean ANDed with evalPredicates. Because the boolean comes first, a failed operator predicate skips rule evaluation entirely, and the branch that handles a failed precondition runs as it does today. A null or empty predicate list has to count as valid. I pass iTargetVersion twice, matching how the rule call already passes it.

For the "~" split, aVersionNumber is assigned earlier from iRevisionNumber and may already have been trimmed, but the split still reads iRevisionNumber and throws that work away. I split aVersionNumber instead. The contains check still tests iRevisionNumber, which is probably fine as long as the earlier step keeps the "~" in place; I should check that.

Tests should cover three things. The JSON dump with two operators should parse as valid JSON. A PROMOTE where an operator predicate fails should return the failed-precondition result even when the rule's own predicates pass. A revision number containing both a prefix and "~" should resolve to the right version number.